The share entry point is still called ShareHelper2. The name is a leftover version suffix and says nothing about the class's role, which is to route a share to the chosen target and receive the results that come back afterwards. It should be renamed to ShareDispatcher across the app, with sharing behaving exactly as it does today.

SocialShareCompleteActivity uses the share class in two places. In onCreate, when the "SocialShareCompleteActivity.tag.share.type" extra is greater than zero, social is non-null and there is no saved state, it calls ShareHelper2.share with the type and ShareUtils.fromSocial(social). In onActivityResult it forwards every result to ShareHelper2.onActivityResult. These are static calls on the class that the activity imports. This is a pure rename, so both the import and the two call sites change to ShareDispatcher, and the arguments and conditions stay the same.

I'm renaming the class itself rather than adding a wrapper, because an alias would keep the unclear name alive. That means every caller has to change together. This includes the other activities that forward results, such as ShowPhotosActivity, AbsMainActivity and TornerenWebActivity. It also includes ShareDialog's onItemClick and its class comment, the comments in MediaFileListActivity and OwnHomePageActivity, and ShareTest. The existing share tests, for example the editor launch for target 8 and the WeChat-not-installed toast for target 2, should pass unchanged under the new name. Any remaining references I still need to check with a project-wide search.